The `Git` entry point has an oddly named `openWithFormat(File, FS)` overload that takes an `FS` it calls "format". It builds the repository through an unclear `RepoRef` helper with a cast, and the constructor casts the repository to `Repository` for no reason. Callers should be able to open a repository with a custom file system through a plain `Git.open(File, FS)` overload, with the internals cleaned up to match.

Right now `open(File)` delegates to `openWithFormat(gitDir, FS.DETECTED)`. That method resolves the directory with `RepositoryCache.FileKey.lenient`, then builds the repository through `new RepoRef()`. It chains `setFS`, `setGitDir` and `setMustExist(true)`, then casts the result back to `RepoRef` before calling `build()`. The parameter is an `FS` but is named `format`, which misleads callers. The constructor also casts `repo` to `Repository` even though it already is one. I'll rename the overload to `open(File gitDir, FS fs)` so it sits beside the one-argument `open`, and have the one-argument version pass `FS.DETECTED` to it. For the build I'll use the standard `RepositoryBuilder`, which chains fluently without the cast, instead of keeping the unclear `RepoRef` subclass.

Behaviour should stay the same: the lenient key lookup, `mustExist` being true, and the returned `Git` owning (closing) the repository. Callers of `openWithFormat` elsewhere need updating, and `RepoRef` may become dead code once nothing uses it; that still needs a look. A test should open an existing repository through both `open(File)` and `open(File, FS)`, check that the repository's directory matches, and check that opening a nonexistent directory still throws.